The album and track parsing code in QobuzRequestAction reuses the same generic local name, obj2, for every nested JSON object it reads. That covers genre, goodies, artist, image, label, tracks, composer and performer. In a method this long it is hard to tell which sub-object a given block is reading, and a misplaced line would be easy to miss in review. I want each nested object to have a name that says what it holds, so the parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

The album parser in QobuzRequestAction walks a large JSON response. For each nested object it declares a local JSONObject named obj2 inside an if block and then copies fields into track.mAlbumInfoItem. The genre block fills genre_id, color, name and slug. The goodies block keeps only the first array entry. Artist, image and label follow the same pattern, and tracks fills tracks_offset, limit and total before passing the object to parseTracksItems. The track-item parser does the same for composer and performer, writing into the Tracks item. Every one of these locals is called obj2.

The code works. The trouble is that when I read a line like obj2.getString("name"), nothing nearby tells me whether it is the genre, artist, label, composer or performer name. Several of these blocks read the same keys: "name", "id" and "slug" each appear in more than one. The method is long enough that the declaring line is often scrolled out of view, and this is exactly where a copy-paste mistake could go unnoticed.

I'll rename each local after the object it holds: genreObj, goodieObj, artistObj, imageObj, labelObj, tracksObj, composerObj and performerObj. I considered pulling each block into a small helper such as a parseGenre method. That would change method structure and add new names for little gain. The tracks block also returns early with `return track` when the object is null, and that return would become awkward to express inside a helper. A pure rename keeps control flow identical and keeps the change easy to review.

The scoping makes the rename safe. Each obj2 is declared inside its own if block, so none of them is visible outside that block. The new names therefore cannot collide with one another. I need to check that no other local named artistObj or tracksObj already exists in an enclosing scope, because Java rejects shadowing a local. A quick scan of the surrounding method covers that. Three things must carry over untouched: the tracks-block call to parseTracksItems still receives the tracks object with the artist_id and album id, the null check before it, and the comment about parsing tracks last. All the key strings and target fields stay as they are; only the receiver name changes.

Nothing else should need editing. These locals never leave their blocks, so no caller or other class depends on them. Other methods in the file may still use obj2 for similar parsing. I'll leave those alone to keep this change focused, though they could get the same treatment later.

There is no behaviour change, so a test should pin down that the output is identical. A test that feeds a representative album JSON through the parser should cover genre, goodies with more than one entry, artist, image, label, and a tracks object whose items have composer and performer. It should assert that every mAlbumInfoItem field and each track's composer_id, composer_name, performer_id and performer_name match the input. It should also confirm that only the first goodies entry is kept. If a test like that already exists, it should pass unchanged.